The town list screen is hard to maintain because its calls on the load mask and the click tracker use unclear one-letter method names like J, z, F, v and i. A reader cannot tell which text each call sets, or what the back handler reports. The screen should use the descriptive names the same components use elsewhere in the app, such as the government list, collect and information screens. Behaviour must not change: each result state keeps its status code, message slot and retry text, and the back button still reports the click before closing.

Today Town2ListActivity drives its loadMask with single-letter methods. J sets the retry button text, both in onReloadClick and in every result callback. z carries the message in showError, which sets status 2. F carries it in showEmpty, status 3. v carries it in showFailure, status 1. showData sets status 0 and resets the button text. handleBackClick calls AutoTrackerAgent.i before closePage. The other screens being updated at the same time show what each letter stands for. J is setReloadButtonText, z is setErrorText, F is setNoNetworkText, v is setEmptyText, and i is onViewClickAgent. So I can rename each call one to one without guessing.

I am keeping each call's target exactly as it is, not renaming by what the callback's name seems to want. showEmpty therefore calls setNoNetworkText with status 3, and showFailure calls setEmptyText with status 1. The names now make that pairing visible. That mirrors InformationActivity, where showEmpty also uses setNoNetworkText with status 3. Whether the pairing is intended needs a separate look, because swapping it here would change what users see. I am also keeping the call order in each callback: status first, then button text, then message. The other screens set the message before the status, but this screen's order stays as it is. The loading and retry strings stay unchanged too.

Nothing else in this class changes. The methods I call have to exist under these names on the load mask and on AutoTrackerAgent, and the other screens already use them. A test should pin down four things. showError sets status 2 and routes the message to the error text. showEmpty sets status 3 with the no-network text, and showFailure sets status 1 with the empty text. Each of these and showData sets the retry text. Finally, handleBackClick reports the view to the tracker before closing the page.